The property file reader in the PropertyFile class is hard to follow. The parameter "delimeter" is misspelled, and other names say nothing: "stuff" and "iii" in the unquote helper, "sb2" in unquote, and "bis" for a reader that is not a stream. The reading loop also does redundant work. The header line is read into a variable that is then thrown away, a leftover empty-string setup is never used, and the line is trimmed several times. Please clean this up so the code reads plainly. Parsing results, row numbering and the public method signatures must stay exactly as they are.

Right now readInto opens the file as UTF-8 and wraps it in a BufferedReader called bis. It reads one line to skip the header and then a second line to start the loop. Inside the loop it trims each line. If the trimmed line is not empty and does not start with "#", it tokenizes it with StringTokenizer, unquotes the tokens when useQuotes is set, and adds the row at index i. Only kept lines advance i. Before the loop, line is set to null, then to "", and then to the header, and i is set to 0 twice. The condition also trims curLine again even though it is already trimmed.

Nothing here is a behaviour bug. The problem is only readability: a misspelled parameter in two public methods, throwaway names, and dead assignments. Since this is a pure refactor, I'll keep every observable outcome the same and change only what the names and flow communicate.

I'll rename delimeter to delimiter in tokenize and readInto. Parameter names are not part of a Java method's signature as callers see it, so callers are unaffected. The one exception is code that reads parameter names through reflection, and I'd be surprised if anything does. In unquoteAll I'll use tokens and i, and in unquote I'll call the copy inner. The copy matters: the loop searches the unmodified string while deleting from sb. Because the deletes run from the end, earlier indexes stay valid, as the existing comment says. So the rename must keep two separate objects, not collapse them into one. In readInto I'll call the reader reader and discard the header read's return value instead of storing it. I'll declare line at its first real assignment, trim once, and drop the redundant trim calls from the condition. Trimming an already trimmed string returns an equal string, so the condition is unchanged.

There are edge cases to keep. An empty file makes both readLine calls return null, so the loop never runs. A file with only a header works the same way. Lines made only of whitespace trim to "" and are skipped. Indented comments still count as comments because the check happens after trimming. I'm not adding try-with-resources. An exception mid-read still leaks the reader as it does today, and fixing that is a separate change.

A test should feed a file with a header, blank lines, indented "#" lines, quoted fields with doubled quotes, and a repeated delimiter like "a==b". It should then check that rows land at 0, 1, 2 with the expected tokens. It should also check that the header row never shows up, and that an empty file adds no rows.